The custom ban command gets timed bans wrong whenever a month count is given. A staff member asking for a ban of N months gets one that ends a month early. Asking for one month adds no months at all, and asking for zero months takes a month off the end date. Duration arguments should add exactly what was typed: years, months, days, hours and minutes. Ban lengths need to match what moderators intend, or players are released early or inconsistently.

Right now, in each switch branch keyed on the argument count (cases 4 through 9), the command builds the expiry by calling c.add on a Calendar once per unit. For years, days, hours and minutes it passes the parsed integer through unchanged. For Calendar.MONTH it passes Integer.parseInt(args[4]) - 1. That subtraction probably comes from a mix-up with Calendar's zero-based month index, which only matters when you set an absolute month with c.set. Calendar.add works with relative offsets, so adding 3 months means passing 3. The minus one makes every month-based duration a month short, and an input of 0 goes negative.

The fix is to pass the parsed month value straight into c.add, the same way every other field is handled, in every branch that reads args[4]. I thought about a single fall-through that adds each field when it exists, since the branches repeat each other. I'm keeping this change to the arithmetic so the behavior change is easy to review, and the restructuring can come later. I still need to look at whether anything else adjusts for the old offset, such as tab completion hints, usage text, or how the expiry is displayed.

A test should set a fixed start time and check that a one-month argument moves the date forward by exactly one calendar month. It should also check that zero months leaves the month unchanged. Calendar's own rollover at month ends (for example, January 31 plus one month) is expected behavior and should not be flagged as a bug.